The Parents activity still casts every findViewById result explicitly. That covers the LinearLayouts, RelativeLayouts, TextViews, ImageViews, the AdView, and the Buttons in the download dialog. The casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter a long initView method, trigger IDE and lint "redundant cast" warnings, and make this file read differently from the other category activities being tidied in the same way. The wanted outcome is the same lookups without the casts, with identical runtime behaviour and no new warnings.

The activity wires up a lot of views by hand. In the ad block guarded by `check`, it looks up linearads3 and mAdView and casts each to LinearLayout and AdView. initView looks up ten each of LL, linear, WaterMark, Image, Setas, Share, Download and create views, every one with a cast in front. The download dialog's OkButton and CancelButton are fetched through d.findViewById with a (Button) cast. None of these casts does anything. Since API 26, Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T`, so the compiler infers the target type from the field or local being assigned. The casts are leftover noise that the IDE flags as redundant.

The fix is to delete the cast at each call and leave everything else alone. The fields keep their declared types, so inference produces the same type the cast named. The bytecode still contains a checkcast to that type, which means a view of the wrong class would fail with ClassCastException exactly as it does today. The visibility calls, the ad loading and the click listeners that follow stay as they are.

I considered larger refactors, such as view binding or collapsing the ten-fold blocks into arrays and loops. The repetition suggests them, but they would change field usage throughout the class and its listeners. This is meant to be a mechanical cleanup matching what is being done in Teacher, Miscellaneous, ForHim and ThankYou, so I keep the scope to the casts.

Inference only works when the target type is known. Every site here assigns to a declared field or to a typed local (`Button ok`, `Button cancel`), so each one is fine. A call used directly in an expression, such as chaining a method on the result, would need a target type or an explicit type argument. I need to make sure I don't strip a cast from a call like that elsewhere in the file. The dialog case depends on Dialog.findViewById also being generic, which holds on the same API levels. I should confirm the project's compileSdk is at least 26, though that is very likely already the case, since the other activities already use cast-free calls.

Nothing else in this file needs to change. Any cast-related imports stay, because the types are still used in the field declarations and elsewhere. The other activities get the same treatment separately. It is worth checking that no remaining `(LinearLayout) findViewById` style calls are left in Parents outside these spots, so the file ends up consistent.

There is no behaviour to test in the usual sense. The checks are that the project compiles, that lint no longer reports redundant casts in this class, and that a quick launch of the screen still inflates every view, shows the watermarks and ad placeholders as before, and opens the download dialog with working OK and Cancel buttons. A smoke UI test that opens this activity and taps a download button would pin down that the lookups still resolve to the right types.